The generated realtime clients each reach the request-building path through a different accessor: newRequest, builder or requestBuilder, then api or service, call and build. Migrate them all onto a single uniform request pipeline. That makes them consistent and lets the old entry points be retired.

Right now PaymentOnboardingMenuClient takes a request id from RealtimeClient.newRequestId. It then goes through realtimeClient.newRequest().api(...).call(parseErrors, lambda).build(null). The sibling clients use builder() or requestBuilder() with either api or service, so the same flow is spelled several ways. I am moving every client onto one chain. The id comes from RealtimeClient.generateId, and the call runs through getDataStream().service(...).createCall(...).execute(...). I keep the argument shapes exactly as they are: the error parser, the call lambda or function object, and null or a transaction function such as ArrearsClient's TransactionFn.

The id is still made once per method call and captured, so resubscriptions reuse it. The existing comment is still true. The checkNotNullExpressionValue label "build(...)" stays as it is. It is only a message string, but it is now stale. A test should check that each client returns a non-null Single, that a single id flows into the API call, that errors are mapped by the same parser, and that ArrearsClient still forwards results to its transaction. Any clients elsewhere that still use the older accessors need a look too.